The continuation class that runs the Coil disk cache cleanup and creates the text classification session for selection does not compile as Java. Case 15, and the cleanup block that trims the cache and rebuilds its journal, call the Kotlin-generated `access$...` accessors on `DiskLruCache` and `PlatformSelectionBehaviorsImpl` directly, and javac will not accept those calls. The file needs to build again while keeping the same behaviour. The cache must still be trimmed and its journal compacted under the cache lock, with the same failure flags. Case 15 must still create the session, store it on the holder and return it.

The cleanup code takes the cache's monitor. It checks the initialized and closed state through `access$getInitialized$p` and `access$getClosed$p`, then calls `access$trimToSize`. If that throws an IOException, it sets the most-recent-trim-failed flag. Next it checks `access$journalRewriteRequired` and calls `access$writeJournal`. If the rebuild throws, it sets the rebuild-failed flag and swaps the journal writer for `Okio.buffer(Okio.blackhole())`. Case 15 reads the context and the `SelectedTextType` from a `PlatformSelectionBehaviorsImpl` through its accessors and builds a `TextClassificationManager` session. It then stores the session with `access$setTextClassificationSession$p` and returns it. The logic is fine. The problem is only that every one of these members is a Kotlin synthetic accessor, and Java source cannot reference it.

The project already has `ComposeBridge` for this situation. `call` takes a class name, a member name and arguments; `callOn` is used elsewhere for instance members; and a companion change adds `construct` for synthetic constructors. I will route each accessor through `ComposeBridge.call`, passing the fully qualified names `coil.disk.DiskLruCache` and `androidx.compose.foundation.text.selection.PlatformSelectionBehaviorsImpl` and the receiver as the first argument. I will keep the imports of those classes because the code still uses them as types. I could reimplement the trim and rebuild logic here, or reach the underlying private fields myself. Both would duplicate library internals and drift from them, and both would bypass the helper that other generated-code call sites already rely on. Going through the same accessors keeps this code a thin caller of the library's own behaviour.

`call` returns Object, so the results need casts. The two state checks and `journalRewriteRequired` become `(Boolean)` casts, and Java auto-unboxes them in the `&&` and `if`. The context and widget type become `(Context)` and `(SelectedTextType)` casts. The setters pass `true` and the Okio buffer, and both box into the varargs array. That means `call` must match a primitive `boolean` parameter against a `Boolean` argument. The helper has a primitive-to-wrapper mapping that probably handles this, but I want to confirm that `call` uses it when it selects a method.

The main edge case is exceptions. Both try blocks catch IOException, and the comments depend on that. A trim failure is recorded rather than rethrown so that compaction still runs, and a rebuild failure switches the journal to a NullSink. `construct` unwraps InvocationTargetException, but it wraps checked causes in RuntimeException. If `call` behaves the same way, an IOException from `trimToSize` or `writeJournal` would escape both catch blocks. It might not compile either, if `call` declares no checked exception. I still need to look at how `call` surfaces checked exceptions and make sure an IOException reaches these catches unwrapped.

Apart from that, the surrounding structure stays the same. That includes the `synchronized (cache)` block, the order of trim before compaction, the `throwOnFailure` at the top of case 15, and the session being returned instead of Unit. Only the accessor call sites and the new import change. Reflection also means a renamed accessor now fails at runtime rather than at compile time, so the member-name strings have to match the library exactly.

A test should pin down the following. On an open cache, cleanup trims the cache and calls `writeJournal` only when `journalRewriteRequired` is true. A forced IOException in trim sets only the trim-failed flag, and compaction is still attempted. A forced IOException in the rebuild sets the rebuild-failed flag and replaces the journal writer. A closed or uninitialized cache is left alone. For case 15, the returned session is the same object that the holder now stores.